The generic in-app web screen hands the user's login token to any page it opens, including outside pages such as the privacy policy. Only the app's own web pages (the community page's host) should be able to ask for the token; other pages should not receive it.

Right now `WebUrlActivity` always registers `JsApi` on the web view before loading the intent's URL. So whatever page arrives through `Constant.URL` can call `getSessionToken` over the bridge and get the token back. The screen is reused for agreements and other pages that aren't ours, so this needs to depend on where the page comes from. I'll register the bridge only when the URL is non-empty and its host, from `Uri.parse`, exactly equals the host of `Constants.APP_COMMUNITY_URL`. That means importing `Uri` and the `Constants` class.

I compare parsed hosts rather than doing a string prefix match on the URL, because a prefix match could accept a lookalike host that merely starts with ours. An empty or unparseable URL gets no bridge. Loading is unchanged: the URL still loads whenever it's non-empty.

The test should check two things through the registered `_dsbridge` interface. For the privacy-policy page, `getSessionToken` should answer with code -1, which is probably the bridge's reply for an unknown method. For the community URL, it should return the stored token from `Prefer`.